In OpenHelper, the constants for the two dealer-search cache tables have misleading names. TABLE_SEARCH_DEALER_BY_ID holds "search_dealer_meta_cache", the paging and status metadata table. TABLE_SEARCH_DEALER_BY_ID_ITEM holds "search_dealer_cache", the table of dealer rows stored under a search term. Neither name suggests a lookup by id. Rename them so each matches the table it refers to. This is part of a wider cleanup of unclear identifier names. The tables' names on disk and their schemas must stay exactly as they are.

The two constants and the tables behind them don't match. TABLE_SEARCH_DEALER_BY_ID resolves to "search_dealer_meta_cache", whose columns are status, message, error_code, description, page_total, page_size, page_current and primary_key. That is the kind of header row MetaTable.handleHeader writes. TABLE_SEARCH_DEALER_BY_ID_ITEM resolves to "search_dealer_cache". Each of its rows has a NOT NULL term and a dealer_id plus dealer details, so it caches results by search term, not by id. Anyone reading onCreate gets the wrong idea about what each table holds.

I'm renaming the constants to TABLE_SEARCH_DEALER_META_CACHE and TABLE_SEARCH_DEALER_CACHE, which match their string values. I'm not touching the string values. Renaming the SQL tables would need a schema version bump and an upgrade path for existing installs, and the only problem here is readability. Because only the Java identifiers change and the CREATE TABLE IF NOT EXISTS statements come out the same, existing databases are unaffected. The comment about term being NOT NULL is still accurate as it stands.

Both constants are private static final, so references elsewhere in OpenHelper, such as upgrade or drop code, still need a look, and the compiler will catch any I miss. Other classes probably use the literal table strings, and those stay valid. No behaviour changes, so there is nothing new to test. At most, I'd run a check that a fresh database still creates both tables with their original names and columns.